When a server session's loading is cancelled, for example on a server switch or a reload, the cancellation is being reported to the user as a load error. Cancellation should not surface as an error message or mark the session as failed; only real fetch failures should.

In ServerSession, the job launched on the scope wraps client.fetchMusicFolders() in runCatching and writes any failure's message, or "Could not reach ${config.baseUrl}.", into loadError. Because runCatching catches every Throwable, a CancellationException raised when the job is cancelled mid-request is swallowed. That does two wrong things: loadError gets a message, and the coroutine keeps running, going on to call getPlaylists2() instead of stopping.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, so cancellation propagates and loadError is left alone. Replacing runCatching with try/catch would also work, but it would change the shape more than needed. The playlists call also uses runCatching, yet it only acts on success and is the last step, so swallowing cancellation there does no visible harm. I'll leave it. A test should cancel the job while fetchMusicFolders is suspended, then check that loadError stays unset and getPlaylists2 is never called. A separate case should confirm that an ordinary exception still sets loadError.